When the booking button appears on the hotel details screen, its slide-in animation sends it to the wrong place: it ends up far off from where it should settle, depending on where the button sits in the layout. The button should fade in and settle with a small, consistent upward shift, wherever it is laid out.

Right now, when the booking button is shown, I make it visible and play an alpha animation together with a translationY animation. The translation target is computed as bookingButton.getY() minus TRANSLATION_STEP. The trouble is that getY() is the view's absolute position in its parent, which is its layout top plus any translation, while the translationY property is only an offset from that layout top. Feeding an absolute coordinate into an offset property pushes the button down by roughly its own top coordinate, so the lower the button is laid out, the further off-screen or out of place it lands.

The fix is to base the target on getTranslationY() instead, so the button moves TRANSLATION_STEP up from whatever offset it currently has. I could hard-code the target to negative TRANSLATION_STEP, but starting from the current translation stays correct if an offset was already applied. One edge case still needs a look: if this show path can run again while the button is already shifted, each run moves it a further step up. A test should check that after the animation ends, translationY equals the starting translation minus TRANSLATION_STEP, whatever the button's layout position.